The special-symbol checks in this activity (isSpecialSymbol, isSpecialChar, hasSpecialSymbol, hasRegexMeta, isRegexSpecial, containsRegexMeta, isMetaCharacter, hasMetaChar) are meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed regex metacharacters. Today they always return false, and a doc comment even records that. The text clearly contains "+" and "?", so the answer is wrong. Each check should answer true whenever any listed symbol appears anywhere in the text. The same checks in the other activities and converters should be fixed to behave the same way.

Each of these eight methods builds a table of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a single backslash. It walks the table and returns true as soon as the literal "判断是不是特殊符号+-@?," equals an entry. That literal is many characters long and every entry is exactly one, so equals can never succeed. The loop runs to the end every time and the method returns false. The Javadoc above isSpecialSymbol describes exactly this, which shows the always-false result is well known and is not intended.

The cause is the choice of comparison. The method names (hasSpecialSymbol, containsRegexMeta, hasMetaChar) all describe a search for a symbol inside the text. equals tests whole-string identity instead. The fix is to ask whether the literal contains each table entry. With that change the loop stops at the first entry found in the text. Walking the table in order, "(" , ")" and "*" are absent, and "+" is present, so each method returns true there. "?" would match as well if the loop got that far.

I'm using String.contains rather than building a regex from the table, which the metacharacter list might suggest. contains does a plain literal substring search, so ".", "*", "^" and the backslash need no escaping. A pattern built from these entries would be easy to get wrong, and it would just reintroduce the problem these methods exist to detect. indexOf(...) >= 0 would work equally well, but contains says the intent more directly and matches the method names. Keeping the existing loops and early returns means the only behavioural change is the comparison itself.

Edge cases: the table entries are all non-null literals, so contains won't be handed a null. The "\\" entry is one backslash character and is now searched for literally, which is correct. The "+" and "?" in the text look like ASCII here. If they were full-width forms they would not match the ASCII table entries, so I'll confirm the characters in the source file. These methods still inspect a fixed literal rather than caller-supplied text. That may deserve a separate look, but it is outside this fix. Once the comparison changes, the Javadoc on isSpecialSymbol becomes false, so it has to go; a stale explanation of the old behaviour would mislead readers.

The same copy-pasted loop appears in many other classes, including the X23, D3, L11, K10, Tb45, TextFormat and TextConverter11 code. Each has the same equals call and in several cases a comment stating it always returns false. All of them should switch to contains and drop those comments so the project behaves consistently. Callers that branch on these Boolean results will now take the "has symbol" path, so any caller that quietly relied on false still needs a look.

A test should call each of the eight methods and assert true. Ideally it also checks a string with no listed symbol and asserts false, and a string containing only a dot or a backslash and asserts true, to prove metacharacters are matched literally. Since the methods take no argument, that last part probably means testing the shared comparison logic directly.